Calls to Services.getService across the client code still cast the result to the service type, for example in CnabRemessaListing's init and checkPermission. The casts are now redundant noise. They should go so lookups read plainly and stay consistent with the rest of the codebase.

Right now CnabRemessaListing casts Services.getService(CnabRemessaServices.class) to CnabRemessaServices in init. It also wraps the LoginServices lookup in a cast before calling getSessao in checkPermission. The same pattern appears in many listings, editors and FilterUtilities. getService probably now returns the type given by its Class argument, so the casts add nothing. I'm removing them the same way everywhere, not leaving some call sites as they are, so the code stays uniform.

Behaviour does not change: the same service is looked up, and the same permission check on DefinicoesDePermissao.CNABREMESSA runs. I still need to confirm that getService's signature is really generic across the project. If it is not, dropping the casts breaks compilation, so the key check is that every touched file compiles without unchecked-cast warnings. The existing tests for listings and permissions should pass unchanged. A compile check matters more than any new test.